Every editing screen and fragment that listens on the event bus keeps its own subscriber field and unsubscribes it by hand in onDestroy or onDestroyView. This boilerplate is repeated and easy to get wrong. A missed unsubscribe leaves a dead screen reacting to events. The template edit activity should still finish on any FinishEvent, and it should stop listening automatically when it is destroyed, with no manual bookkeeping.

Right now VideoMasterplateEditActivity stores a RxBusSubscriber<FinishEvent> in finishSubscriber. It subscribes that subscriber to RxBus.getInstance().toObservable(FinishEvent.class) and overrides onDestroy to unsubscribe it and null it out. The base class SwipeBackBaseActivity already offers bindUntilEvent, which the sibling activities are switching to as well. So I can compose the observable with bindUntilEvent(ActivityEvent.DESTROY) and drop both the field and the onDestroy override. That keeps the lifetime the same, ending at destroy, but the lifecycle library owns it. I considered keeping onDestroy and just tidying it, but binding declaratively is the pattern the other screens are adopting, and it removes the chance of forgetting the unsubscribe.

This needs the ActivityEvent import and an explicit type witness, this.<FinishEvent>bindUntilEvent, so the compose call type-checks. The onEvent body still just calls finish(). A test should post a FinishEvent and check that the activity finishes. It should also destroy the activity, post a FinishEvent, and check that the old subscriber no longer receives it.